After the launcher activity is recreated, for example on rotation or process restore, it always jumps back to the first tab. The restored page the user was on is not shown and its tab is not selected. The launcher should keep the tab that was selected and show the restored page for it. That page should still appear only once.

Today LauncherActivity's onCreate ends with showPage(0) unconditionally. Pages are tagged "page" plus their index, so after a restart the fragment manager already holds the restored pages, and the page the user had visible is the one that is not hidden. Forcing index 0 hides that page and leaves the TabLayout on its first tab. I will scan getSupportFragmentManager().getFragments() for a fragment that is not hidden and has a "page" tag, and parse the index from the tag. On a fresh start nothing matches, so the index stays 0. I then select that tab and call showPage with the index. Reading from the restored fragments is simpler than saving the tab in onSaveInstanceState, because the state is already there.

The existing test only counts the restored pages. I am extending it, renamed to say it also keeps the tab, to check three more things after recreate on tab 4: the selected tab position is 4, "page4" is visible, and "page0" is not. It still checks that each page appears only once.